The coroutine job classes, EnergyLevelUpdateJob among them, type their continuation as the opaque x2.d_2. That makes the constructors and the n/j overrides hard to read and to match against the Kotlin coroutine API. The job classes should use the standard kotlin.coroutines.Continuation type consistently, so the code is readable and its behaviour stays exactly as it is.

EnergyLevelUpdateJob extends z2.i_2 and implements F2.e_2. Its constructor takes a continuation typed as x2.d_2 and passes it to super(2, continuation). The n override returns and accepts x2.d_2. The j override casts obj2 to x2.d_2 before calling n and then p(Unit.INSTANCE). The name x2.d_2 is unclear, while the parameter is plainly a Continuation. I'm replacing it with kotlin.coroutines.Continuation in the constructor, in n's signature and in j's cast, and adding the import. The fields, the super call and the Q2.w_2 cast stay as they are.

This only compiles if z2.i_2's constructor and abstract n are typed against Continuation. That needs checking, otherwise I'd be narrowing or mismatching the override. The same rename applies to the sibling jobs: PagerScrollJob, LoadDayCoroutine, CompleteTask, ModeLoadJob, ModeChangeJob, ScheduleSnoozeTask, QuickTaskSaveCoroutine and others. Callers that construct these jobs probably pass continuations already typed compatibly, but that still needs a look. A test should confirm the project builds and that launching the job with a clamped limit still stores that limit.